Several test bases each carry their own copy of the log-in-from-Mine steps, and each copy handles the click debouncer a little differently. StoreTest and ShelvesTest depend on MallTest's copy. I want the tests to share one login path and one way to skip the click and toast throttling windows, so the copies stop drifting apart.

Today StoreTest logs in through MallTest.logIn. That method repeats the AppTest.loginAs steps so the main looper can run between taps, because ButterKnife drops a second tap until it has. For a second tap on btnCollect, the test calls passDebounceWindows, which is the @Before method and throws ReflectiveOperationException. That is why the test method declares the exception. SellerTestBase, DataCentreTestBase and OrdersTest each keep their own variant of the same login code. SellerTestBase also duplicates the reflection that resets ClickUtil's and DkToastUtils's "last" fields.

I'm pulling that reset into a static AppTest.passClickAndToastWindows, which wraps IllegalAccessException in an AssertionError. The @Before method keeps re-enabling ButterKnife's listener on top of it. With that in place, MallTest.logIn can go, StoreTest can call loginAs directly, and the throws clause can be dropped. I still need to check that loginAs settles the looper between taps, since that is what logIn existed for. The test should still show the fan count going from 1 to 0 when the store is unfollowed.